The lab test history detail fragment builds its Hilt fragment context wrapper by calling the wrapper constructor directly, both in its layout inflater and in its component context. It should create the wrapper the same way the other lab fragments now do, so every fragment follows one consistent path.

Right now onGetLayoutInflater clones the inflater with a new FragmentContextWrapper built around the inflater and the fragment. initializeComponentContext also constructs a FragmentContextWrapper from super.getContext() the first time it runs, while componentContext is still null. The sibling LabTestHistoryFragment is switching both spots to FragmentComponentManager.createContextWrapper, so I will route this fragment through that factory as well. That keeps wrapper creation in one place, and any future change to the wrapper reaches every fragment.

The factory is probably typed to return a plain Context. Because componentContext is a FragmentContextWrapper field, the assignment needs a cast. The inflater clone only needs a Context, so it takes the factory result unchanged. The null guard and the disableGetContextFix assignment stay as they are. A test should check that views inflated through the fragment's inflater still carry a FragmentContextWrapper, and that componentContext is created once and is reused after that.